The SBP QR registration check, along with other places that subscribe their permission and data singles to a background scheduler, reaches that scheduler through an unclear helper call, Bv.a_2.b(). The scheduler should be named explicitly as the standard RxJava IO scheduler, so readers can tell which thread pool the work runs on and every call site stays consistent.

Right now SbpQrRegistrationCheck builds two singles: the document-right check for "sbp_qr_code_reg" with READ, and the cacheable thesaurus lookup for the SBP merchant reference. Each is subscribed via M(a_2.b()). The results are combined with c_2.a_5 and mapped through isQrRegistered. According to the comment, a failure in either request gives false rather than an error. The trouble is that a_2.b() says nothing about which scheduler it hands back. I read it as the IO scheduler, and I want the code to say that outright instead of relying on the opaque import. So I swap the Bv.a_2 import for io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() on both singles. The combine, the mapping and the error fallback all stay the same.

The same pattern shows up in WizardButtonsPresenter, QrContractorsRepository, ProductCardsPresenter, EmployeeInfoPresenter, AccountOperationsPresenter, ItemListPresenter, EmployeeCertificatePresenter and probably others. They should change together, using the fully qualified name where keeping imports small matters. Once that is done I still need to check whether anything else refers to Bv.a_2. A test should confirm that both sources are subscribed on the IO scheduler, that the combined result is unchanged, and that a failure in either source still produces false.